Zero-argument callbacks are typed inconsistently across the UI code. CompleteButton and the restart holders for CompleteButton, OptionItem and SelectableOption use a project-local Callback0 type. Other screens use an unclearly named GoogleSourceStampsChecker type for the same role. This makes it hard to pass click handlers and node constructors between components, and hard to read what a parameter is. Every click handler and node-factory parameter or local should use one standard zero-argument function type, with no change to behavior.

Today CompleteButton takes its onClick as a Callback0<UnitValue>. It keeps the resolved handler in a raw Callback0 local. When the default is used, it casts the remembered CompleteButtonDefaultOnClick to Callback0, and it holds UiNode.Companion.getConstructor() as a Callback0<UiNode>. The restart holder CompleteButtonRecompose stores the same Callback0 and hands it back when replaying. Nearby files do the same job with GoogleSourceStampsChecker, for example in GroupRowKt, TextPanel, DrawerHandleKt and ProfileEditScreenKt. So one concept is spread across several unrelated-looking types, and values have to be cast between them.

I am standardising on kotlin.jvm.functions.Function0, since Function2 and Function3 are already imported in places. I could keep Callback0 and convert the others to it, but that would keep a project-local alias for a type the runtime already provides. The edits are type-only: the import, the CompleteButton signature, the actualOnClick local, the cast of the remembered default, and the constructor local. The composer group key and the change-tracking bits are untouched. The remembered-slot order the comment warns about stays the same, because no remember call moves. Callers must agree, so the recompose holders' fields and constructors change in step, along with their invoke locals where they exist. I still need to check that CompleteButtonDefaultOnClick, SubsamplingScaleImageViewTile and MyProfileEditViewModelImplhandleEvent91 actually implement Function0, or the casts fail at runtime. The same goes for whatever withClick, getConstructor and factory() are declared to return.

A test should render CompleteButton with and without an explicit onClick and confirm that clicks reach the handler. It should also check that a recomposition replays with the same handler.